On the quality-rating screen, a failed send leaves the user stuck. If the server refuses the rating, the send button stays disabled, so the user cannot try again without leaving the screen. If the request gets no answer at all, no message appears and the button stays dead. When there is no network, the user sees the "no connection" toast, but the button is disabled anyway. Every failure should show the send-error message and leave the button usable for a retry. Being offline should not lock the button.

Today the click handler disables btnEnviar after the network check in every case. That includes the branch where no network is available and only a toast is shown. The button only comes back after a 200 response, and that response closes the screen anyway. In the AsyncTask, doInBackground sets opcionDevuelta to 1 on a 200 and to 2 on any other status. But both catch blocks for ClientProtocolException and IOException are empty, so opcionDevuelta stays 0. onPostExecute then falls to the default branch and says nothing. So a refused send leaves a dead button, and an unreachable server also leaves no message.

My plan is to disable the button only inside the network-available branch, right before the send starts, and to re-enable it in onPostExecute's case 2. That case becomes the single "send failed" path. The two catch blocks should set opcionDevuelta to 2 so that "no answer" is reported the same way as a bad status, instead of adding a third case.

I will also shut down the HttpClient's connection manager after the request, so a failed attempt doesn't leave connections open before the next try. Retries mean a send can still be running when the user leaves. onPostExecute dismisses the progress dialog, but if the activity is gone by then, the dialog would leak. So onDestroy should dismiss progress when it is non-null. One thing still needs a look: case 2 calls StringEscapeUtils.unescapeJava(result), and result may be null after an exception. I should check that this is harmless before relying on it.

The test should cover three cases on one opened screen. First, a server refusal, forced with a stale X-API-KEY: expect the error toast and the button enabled again. Second, a stopped stub server: again the error toast and an enabled button. Third, no active network: expect the "no connection" toast, an enabled button, and no mail recorded by the stub server.